Several screens that launch activities set the intent flags as the bare number 603979776 and explain it with a comment. Some of those comments say SINGLE_TOP | CLEAR_TOP and others the reverse order, so the value is hard to verify when reading. Activity openers should state the clear-top and single-top flags by their Android names. Nearby code should also drop single-use locals and vague parameter names, so reviewers can see at a glance how each screen is opened.

In WechatCleanActivity, the Launcher's start takes a fragment under the name `any` and sets `flags = 603979776`. A comment is the only thing that says what that number means. The same literal appears in AdCleanOpenListener, in WechatAccountActivity's result launch, and in the home banner binding's "phoneExpedite" branch. NetworkSpeedOptimizeActivity already writes `Intent.FLAG_ACTIVITY_CLEAR_TOP or Intent.FLAG_ACTIVITY_SINGLE_TOP`, so the codebase has two forms of the same thing. I'll use the named constants everywhere and import android.content.Intent in each file. The value stays the same: the AdCleanOpenListener comment already gives the number as 0x24000000, which is clear-top 0x04000000 plus single-top 0x20000000. Launch behaviour doesn't change, and the comments become redundant, so they go. I'll also rename `any` to `fragment`.

While I'm in init, I'll inline the two AhzyNativeAdHelper instances into direct `.show(binding.adBanner)` and `.show(binding.adBanner1)` calls. Each banner still gets its own helper, so the comment about independent loading stays true. NetworkSpeedOptimizeActivity gets the same cleanup, and its `stateIndex` becomes `progress`. In the banner binding, `subTitleTextColor` and `buttonText` are misnamed: one colours tvTitle and the other holds descText. I'll rename them to match. No test should see any difference. A check that the started intent still carries exactly clear-top and single-top, and that both ad containers still receive a helper, would confirm that.